Typing quickly in the app search box of the edit-category dialog can leave the list showing results for an older query instead of what is typed now. The list should always end up matching the latest text, and the other searchable lists in the app should behave the same.

Right now `AllAppsAdapter.getFilter()` builds a fresh anonymous `Filter` on every call. The caller, probably a text watcher calling `getFilter().filter(text)`, therefore gets a separate filter for each keystroke. Android's `Filter` only drops a still-pending request when a newer request comes through the same instance. Independent instances each run `performFiltering` and then post `publishResults`, which swaps `mDisplayedValues` and calls `notifyDataSetChanged()`. An older, slower pass can therefore publish last and overwrite the newer result.

The fix is to create the filter lazily, store it in an `mFilter` field, and return that same instance every time. Newer queries then replace pending ones. I also update the javadoc, which currently promises a new Filter per call. `getFilter()` is probably only called on the main thread, so lazy creation needs no locking. The same pattern exists in `DialerActivity.SearchAdapter` and in the adapters of `DialogAllApps` and `AddToCategory`, so they get the identical change. A test should check that two `getFilter()` calls return the same object, and that a burst of queries leaves the list matching the last one.